In GameCanvas, the character table and the story-step tables have names that describe the wrong thing. The character table is called "entries". Its helpers are named indexOfEntry, isEntryReady, checkTimeout and raiseEntryStat. The step rows and step states are called bulletTable and bulletCounts. Readers of the code and of tests such as the visit test have to guess what these hold. The game's state should be exposed under names that say what it is, with behaviour unchanged.

In GameCanvas, the int[][] named entries holds one row per character. Column 0 is the character id, column 5 is the relation value, which the visit test expects to read -1 before the first meeting and RulesTest expects to stay within 0 to 100, and column 10 counts gifts. The helpers around this table read like generic bookkeeping. checkTimeout actually performs the first meeting: it returns true once and false after that. raiseEntryStat changes the relation and clamps it. The step tables read by loadStepRows and used by updateStep are called bulletTable and bulletCounts, and neither holds anything to do with bullets. I'm renaming the fields to characters, stepRows and stepStates, and the methods to indexOfCharacter, isCharacterReady, meetFirstTime and changeRelation, so each name says what the code does.

This is a pure rename. Field types, array layout and the save format stay the same, so existing saves should still load. Every caller has to follow the new names: this visit test, RulesTest, SaveTest and LevelsTest, plus any code that probably touches these fields elsewhere, which I still need to search for. In this test, Tom's lookup and his relation and gift assertions move over unchanged. The same numbers (5, 40, 45, 40, and a gift count of 1) should still pass, which confirms that only the names moved.